In the home screen's News tab, a feed item shows a recap of the reactions it received, but nobody can see who reacted. Tapping that recap should open a summary that lists the people behind the reactions, so learners and trainers can tell who liked or learned from a post. This needs a job-level test that pins the behaviour down.

The feed job tests already cover liking, unliking, opening a post in its forum and answering there, but nothing checks who reacted to an element. I plan to seed two reactions on sheet-1 in course-1 through the fake server's store: a "like" from user-trainer and a "learned" from user-learner. Then I sign in as the learner, open HomeActivity, tap "News", scroll with showRow to row 2, and wait for "Our values". I pick row 2 on the assumption that this is where the sheet item sits in the seeded feed, though that still needs a check. Next I click the item's reactionsRecap view and settle the app.

The summary probably opens as a dialog and not as a new activity, so I read it through ShadowDialog.getLatestDialog() and look inside its decor view instead of checking started intents. I need the import for that. The assertion I choose is that the first userName view shows "Tess Trainer". That confirms user ids are resolved to display names. It also pins the order: the trainer's reaction comes first, even though the learner who is signed in also reacted. Listing the learner too could be asserted later. For now this single check keeps the test from being brittle.